On the TV search screen, opening a film from the results and pressing Back should land on the same results, with the search box still holding what was typed. The user should not have to retype the query or find that it was lost. Today this return trip is not checked.

The search test types "ngo" and checks that "Ngõ Nhỏ" shows under "Kết quả tìm kiếm", and that "Không có kết quả" does not. It never leaves the screen, so nothing guards what happens when the fragment's view is destroyed on the way into a film's detail and rebuilt on Back. The query in textSearch, or the results bound to it, could reset without any test failing. Other screens are getting similar back-navigation and lifecycle checks, so this one should get one too.

I'll extend the existing test rather than write a new one, because it already has the typed query and results. It clicks "Ngõ Nhỏ" and waits for "Little Alley" on the detail screen. It then sends KEYCODE_BACK through Screens.press, the way a remote would, and waits for "Kết quả tìm kiếm" again. Last it asserts that textSearch reads exactly "ngo". That needs a KeyEvent import. If the text does not survive the view being rebuilt, the fragment code probably needs a look too.